The dialog code sizes itself through utility calls with meaningless names like `y.a()`, so nobody can tell what a width is based on. Switch the input dialog, and the related dialogs, to the library's readable screen and device utility names. Sizing behaviour must stay exactly as it is.

In the input dialog builder, the constructor sets the width to 0.85 of `y.a()`, cast to int. The comment calls this truncation, so 1080 gives 918. Neither the import of `com.blankj.utilcode.util.y` nor the comment says what `y.a()` measures. The other dialogs use the same value in the same way, and the 0.85/0.8/0.5 factors only make sense as fractions of the screen width, so `y.a()` is probably the screen width. I want `ScreenUtils.getScreenWidth()` named directly instead, with the factor and the int cast unchanged so the result stays the same.

This is one of a set. The password dialogs, the generic dialogs, the flip and select-list dialogs and the view dialog builder move from `y`, `i` and `h` to `ScreenUtils`, `DeviceUtils` and `ConvertUtils` together. Some of them also move from `BaseDialog` builders to `Dialog2.RsDialogListener`. A test should check that the computed width is unchanged, for example 918 for a 1080 screen here.